In the scholar card's search results, a monograph row that is reused for a book with no authors or no publishers still shows the author and publisher text of the book it last showed. Recycled rows therefore credit the wrong people and publishers. A row should show only its own book's authors and publishers, and show blank fields when the book has none.

The monograph list in the academic card fills the author and publisher fields (monograph_tvauthor, monograph_tvcbs) only when the item has entries. Probably the adapter joins `author` and `institution` into strings and sets the text only inside a non-empty branch. When a holder is rebound to an item with empty lists, nothing clears the field, so the previous text stays. The same pattern probably appears in sibling adapters: the journal paper list, scholar search, project outcome pages for awards and people, and the software adapter's date check. Those need the same look and fix. The fix is to always assign the text, even if that is an empty string, and not to hide the view. A test can check text directly, and blank text also keeps the layout stable.

In this test I want to pin down the recycling case itself. I create a view holder from the live adapter and bind it to row 0. I assert that both fields are non-empty. Then I empty the item's `author` and `institution` and bind the same holder again, and I assert that both fields are empty. Calling createViewHolder and bindViewHolder by hand avoids depending on RecyclerView scheduling. I reach the adapter by casting `mine_list_rcv`'s adapter to MonographSearchFgAdapter, so that import is needed.